The fire effect builds its three colour palettes through an outside colour-ramp helper. Each call takes a trailing byte argument whose purpose is unclear and which differs from call to call. The per-pixel cooling step also goes through a helper whose name ties generic arithmetic to the fire effect. Please clean up these dependencies. Palette construction should take only the five colour stops, and the cooling arithmetic should use a general-purpose maths utility. The rendered output must stay exactly the same: identical palette contents and identical cooled heat values.

Today `FireEffect` fills its palettes by calling `ColorRamp.build` with the five entries of a `palettes[n]` row plus a constant byte: -111 for the first palette, -110 for the second and -128 for the third. This happens in two places, in `reset(int guard)` and in the static path that initialises a `fire` instance's `paletteA`, `paletteB` and `paletteC`. The three row-processing loops compute a cooled value with `HeatMath.cool(rows, heat, 6, value)`. They read `heat` from `heatCurrent`, masking the index with `heatCurrent.length - 1`, and clamp the result to 0 when it goes negative.

The byte argument is the main annoyance. It says nothing about the palette being built, it varies between calls for no visible reason, and every caller has to repeat it. I'll give `FireEffect` its own `buildPalette` that takes only the five stops. All six call sites then read the same way and the class no longer depends on `ColorRamp`. Before dropping the byte, I still need to look inside `ColorRamp.build` to confirm its result does not depend on that value. If it only acts as a guard, removing it changes nothing. If it affects the output, then the new helper has to reproduce that behaviour.

The cooling helper is a similar case. `HeatMath.cool` does plain arithmetic on its four arguments, so I'll route it through `MathUtil.subtractScaled` with the same argument order: `rows`, the heat sample, the constant 6, then `value`. I chose a shared maths utility over a private method here because all three loops need it and the operation has nothing fire-specific about it. I have to check that the operand order and the meaning of the 6 match exactly. A swapped subtraction or shift would quietly change every frame. The index expressions, with their odd multipliers on `scrollOffset`, and the clamp at 0 stay as they are.

Other files change with this. The new `MathUtil` method has to exist with that signature. `HeatMath` and `ColorRamp` probably lose their only callers here, but they still need a search for other users before anything is deleted. In `reset`, the first two results both go to `palette` and the third goes to `heatNext`, unlike the instance path. I am only swapping the call, so I'll leave those assignment targets alone.

A test should compare, for a fixed set of stops, the array from the new palette builder against the old `ColorRamp.build` output for each of the three byte values used today. That includes the length and every entry. For cooling, it should run a range of `rows`, heat and `value` inputs, including ones that go negative, and check that the old and new helpers agree both before and after the clamp to 0.